The WhatsApp scan-and-detail screen sets view visibility with raw integers (0, 4, 8) everywhere: the scan overlay, the results panel, the total-size header, the per-type result cards, the thumbnails and the step icons. The class comment has to explain that 0 means visible, 4 invisible and 8 gone, and readers still have to decode each call. Please make these calls say what they mean, so the show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same, including the places where a view is hidden but keeps its space and where it is removed from layout.

The activity drives its whole UI through setVisibility calls with bare numbers. During setup the scan overlay gets 0 and the results scroll view, dim overlay and results container get 4. The animator listeners flip them later: the scan overlay to 4 when its hide ends, and the container, scroll view and dim overlay to 0 when their show animations start. The scroll listener toggles the four total-size views between 4 and 0 at half the header height plus 28 dp. Each update*Section method switches its container, count text and empty label between 8, 4 and 0, and the image and video loops hide unused thumbnail slots with 4. The class Javadoc exists partly to explain the mapping: 0 VISIBLE, 4 INVISIBLE, 8 GONE.

The problem is readability, not behaviour. A reader has to keep that table in mind, and the difference between INVISIBLE and GONE is easy to miss. It matters here: the comment in the voice section says its count text is GONE rather than INVISIBLE so it takes no space, unlike the image and video cards. With bare 8 and 4 that contrast is nearly invisible in review.

I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with exactly those values, so nothing changes at runtime. A local helper such as show(view) or hide(view) would also work, but it would hide the INVISIBLE/GONE choice behind a name and add indirection for no real gain. The named constants keep every call site explicit. Once the calls read for themselves, the mapping sentence in the class comment is dead weight, and I will remove it and keep the description of the screen.

The mapping has to be exact everywhere. The image and video empty states use GONE for the container and INVISIBLE for the count text. The voice, audio and document empty states use GONE for both, and the document section sets its empty label before the count text. All empty labels go to INVISIBLE when there is data. The video loop hides the play icon along with its thumbnail slot. The step icon in the pop animation becomes VISIBLE on start. I will convert each value one for one and change no ordering. While I am in the thumbnail loops I will also drop the (File) casts on images.get(i) and videos.get(i). The lists are declared List<File>, so the casts are redundant and removing them changes nothing.

No other file needs to change. View is already used in this class, through View.OnClickListener, so the import is there. I should still search the rest of the project for the same numeric pattern, since sibling screens probably do the same thing, but that is separate work.

Because the values are identical, a test only needs to pin down the visibility contract. After setup the scan overlay should be VISIBLE and the three results views INVISIBLE. An empty image list should give a GONE container, INVISIBLE count text and VISIBLE empty label. An empty voice list should give a GONE count text. Two images should leave slot 2 INVISIBLE. Scrolling past the threshold should hide the four total views, and scrolling back should show them again. A Robolectric test around the update*Section methods covers most of this.